The subscription parameter edit popup drives its multiple slider and its segment and preset buttons through member names that say nothing: single letters and letter-number pairs on the seek bar, its listener, its parameters and the shape-drawable builder. Nobody can tell what the code does without looking up each call, so bugs hide easily and changes are risky. The same pattern appears in several other screens, so this is part of a wider cleanup. I want this popup to use the widgets' readable, descriptive API, with exactly the same behaviour for the slider, the presets and the button styling.

Today the multiple slider in this popup is set up with calls like `A0`, `C0`, `s`, `t`, `G0` and `F0` on the `IndicatorSeekBar`. The anonymous `OnSeekChangeListener` overrides `b`, `a` and `c`, and reads the slider value from a field called `c` on `SeekParams`. In the segment and preset styling code, `ShapeDrawableBuilder` is fetched with `m()`, its fields `e` and `o` are assigned directly, and `N()` applies it. Why these names look this way is unclear. What matters is that the code is unreadable as written.

I can work out each mapping from how the calls are used. `A0(MULTIPLE_STEP.scale())` sets the decimal scale. `C0("${PROGRESS}×")` is the indicator text format. `s` and `t` take the tick value and label arrays. `G0` sets progress, and the preset callback uses it too. `F0` registers the listener. In the listener, `b` gets the `SeekParams` and must be `onSeeking`, while `a` and `c` take the seek bar and are the stop and start tracking callbacks. Both are empty, so mixing those two up would be harmless here, but I still want them named correctly. On the builder, `e` takes a colour and is the solid colour. `o` is cleared to null next to it and is the solid gradient colours. `N()` applies the result, so it is `intoBackground()`. The sibling screens I am converting at the same time confirm these readings: the close-hold popup's `buySellView` and the trade fragment's stroke builder follow the same pattern.

I considered keeping the field assignments and only renaming the accessor. I prefer to go through the setters `setSolidColor` and `setSolidGradientColors` because they are the builder's intended interface. Still, I need to check that the setters only store their values and do not add side effects that would change behaviour before `intoBackground()` runs. If `setSolidGradientColors(null)` rejects null or does extra work, the styling could change, so that call needs a look in particular.

Both places that style buttons, the segment toggle and the preset highlighter, must stay identical. The active or selected state chooses between the main background or main button colour and transparent or the card background, gradient colours are cleared, and the background is re-applied. The text colour logic is already readable and stays as it is.

The slider logic keeps its edge cases. The value is `p.progressFloat` rounded to `MULTIPLE_STEP.scale()` decimals HALF_UP and then clamped to `MIN_MULTIPLE` and `MAX_MULTIPLE`, so 1.234 still shows 1.23 and 0.05 is still raised to 0.1. The initial progress is the clamped `copyMultiple`, or one when it is null. Presets still move the slider through `setProgress` rather than setting the multiple directly, so the listener stays the only path by which a preset updates the shown value. The tick arrays still begin with the minimum and then list every preset.

A test should pin down these behaviours. Setting progress to 1.234 should show 1.23, and 0.05 should show 0.1. Tapping a preset should move the slider and refresh the shown value. A selected preset and an active segment should get the expected solid colour with no gradient, and switching the selection should restore the inactive colour. The other screens being converted alongside this one, such as the close-hold popup, the trade fragment and the signal market list, deserve the same kind of check, and I should search for remaining short-named calls elsewhere.